The slow-motion video maker has fallen behind the reworked camera core. The core's callback lookup, private key and command names, preview-callback session setup, maker tag type, node initialisation and cached capability access have all changed, so this maker no longer builds. It needs to be brought in line with the current core without changing behaviour. Event detection and palm detection results should still reach the registered callbacks. The main preview callback stream should still be skipped when the disable-preview-callback feature is available. The slow-motion repeating counts should still be worked out from the same supported callback-stream frame rates.

Today the maker talks to the core through interfaces that have changed. Callbacks come from dedicated getters on mMakerCallbackManager: getSlowMotionEventDetectionEventCallback feeds onEventDetectionResult, and getPalmDetectionEventCallback feeds onPalmDetection. The private key maps use MakerPrivateKey.PALM_DETECTION and SLOW_MOTION_EVENT_DETECTION. The command list uses the REQUEST_* constants and switches on cmd.type. getMakerTag returns a CLog.Tag. The event node is started with initializeNode. The core now exposes a single typed getCallback keyed by MakerCallbackType, renamed keys and commands, a commandId field and a String tag. I follow each rename one for one. For the callbacks I cast the result of getCallback to the specific interface and keep the Optional.ofNullable wrapper, so a missing callback is still skipped quietly.

The larger shift is in how the preview callback stream is set up. Right now createPreviewCbConfig builds a SessionConfig.ImageCbConfig from mMainPreviewCbImageFormat, mMainPreviewCbSize and mMainPreviewCbOption. It returns that config paired with null in a PreviewCbConfigCollector. prepareDefaultStreamFormat fills in only the format. The new contract gives me the CamCapability and DeviceConfiguration directly and expects the stream to be prepared in place. So I replace the collector with preparePreviewCbConfig and call the base class's prepareMainPreviewCbStreamConfig only when swBlurEnabled is false. The override of prepareDefaultStreamFormat goes away, because the format choice now lives in that preparation step. I keep the lazy, cached lookup of swBlurEnabled against AvailableFeature.CHS_DISABLE_PREVIEW_CB unchanged. It now reads from the camCapability argument rather than mCamDevice.

Once the size field is gone, the event node, the palm node and the background chain executor still need a frame size. I add a small private getter. It returns the prepared mMainPreviewCbStreamInfo's size when one exists, and otherwise the main preview surface size. The fallback matters for the swBlur path. There no callback stream is prepared, so the stream info is probably null, and the background nodes would otherwise get no size at all. I should confirm that the base class really leaves mMainPreviewCbStreamInfo null in that case. I use the same getter for all three consumers so they can never disagree.

For calculateSlowMotionRecordRepeatingCnt, the maker currently reads SemCameraCharacteristics.SLOW_MOTION_PREVIEW_CB_STREAM_FPS itself and stores the result in a field on ControlCapability. The capability now offers getCached with ControlCapabilityType.AVAILABLE_CALLBACK_STREAM_FPS. I use that instead of keeping a private cache field. A null result still becomes an empty array, so the fallback to the slow-motion preview rate when nothing is listed stays the same. I need to check that this type really maps to the same characteristic.

The switch in setPrivateCommandInternal keeps its REQUEST_SLOW_MOTION_EVENT_RESULT labels. I have to check that the type behind commandId still declares those enum names, even though the public command constants became slowMotionEventResult and slowMotionEventDetectRestart. The cast on getCallback will throw if a caller registers the wrong callback type under a key. That is a contract question for the manager, not something this maker should guard against. initEventDetectionNode still unboxes its argument directly, and I leave that as it is.

Tests should cover both swBlur outcomes. With the flag set, no callback stream is prepared and the nodes receive the preview surface size. With it clear, the stream is prepared and its size is used. The frame-rate test should check that the first listed rate is chosen and that an empty or absent list falls back. The new key names should reach setPalmMode and initEventDetectionNode, and both commands should dispatch to the event node. Event and palm results should reach the registered callbacks, and nothing should fail when none is registered.